Searching songs in Favorites, and in the other song screens with the same search box, is unreliable. Each search clears and refills the shared results list from a background thread, while that list also backs the displayed adapter and may be read by the UI. Fast typing can produce missing, stale or mixed results, or a crash. Results should update cleanly, with the shown list changing only on the UI thread.

Today onQueryTextChange detaches fvrList, trims and lowercases the query, and starts a new doMySearch. In doInBackground the task calls searchresult.clear() and then adds each favorite whose lowercased title contains the query. An empty query adds nothing. onPostExecute wraps searchresult in a new CustomAdapter and attaches it. The comment says detaching keeps the list from drawing while the results are being cleared and filled. That covers only the one view. Other UI-thread code probably reads searchresult too, such as click handlers indexing it in search mode. Also, each keystroke starts another task, but execute() runs these tasks one at a time, so two background runs cannot clear and add to the same ArrayList at once. ArrayList is not thread-safe.

My plan is to give each task its own private found list. doInBackground fills only that list. onPostExecute, on the UI thread, clears searchresult and copies found into it before building the adapter. This keeps the searchresult field that the rest of the class uses, so nothing else needs to change. I will reword the listener comment to match. The same pattern appears in SongsList, FolderListSongs, ArtistListSongs, AlbumListSongs, Recent and PlaylistSongs, so I will apply the fix to all of them. Out-of-order completion can still let an older query's results land last. That needs a separate look. A test should run overlapping searches and check that searchresult is only modified on the main thread, that empty queries give empty results, and that matches are the expected ones.